The crop coefficient classes have renamed their validation, property-reading and coefficient-lookup methods, and the canopy element still calls the old names, so it no longer builds. The canopy element needs to call the current methods, with the same behaviour as before, so that validation, parameter loading and ET stepping keep working.

CanopyElement depends on the crop coefficient object in three places. During validation it adds the error count from `validate()` to `errs`. When reading the crop coefficient method record, it passes the whole property list to `readProperties(props)`. In the ET step it sets the area factor from `getWeightedValue(time, 0)`. CropCoefficientCanopy and TimeSeriesCropCoefficient now override `getCount()` in place of `validate()`. Their bodies still count errors and return an int, so `errs += getCropCoefficient().getCount()` keeps the same meaning, even though the name no longer says so. The read and lookup methods probably move to `applyParameters` and `computeCoefficient` in the shared base. I need to check that the base declares them with the same arguments and return types.

The helper that builds the initial-storage and storage-capacity scale factors from SimpleCanopyParameterType becomes `createParameter`. I still need to confirm where it is declared and that it takes the enum value. I am updating call sites only, not adding adapters under the old names, because the subclasses no longer override those names. One ordering rule must hold: the method record has to come before its parameter records, since the child marks records used and the loop then skips them. A test should load a canopy with a crop coefficient, run validation, and check the error count, the parameters that get read, and the area factor the ET step applies.